The video screen has several rough edges. Tapping share before the thumbnail has loaded, or after it fails to load, crashes the app instead of sharing without a cover. Tapping the upvote control repeatedly sends an upvote on every tap, although the shown count never moves past one more than at load. Leaving the screen mid-playback pauses the video but hides the play icon, so returning leaves no way to resume. The media player is also never released when the screen goes away. Sharing should tolerate a missing image, an upvote should be sent once, and playback should resume cleanly.

The share click handler casts thumbnailView.getDrawable() to BitmapDrawable unconditionally. Before the image loads, or after a failed load, the drawable is something else, or nothing, so the cast or the getBitmap call throws. I'll check the drawable with instanceof and pass a null bitmap otherwise. That relies on WeChatShareHelper.showShareDialog accepting a null cover, which still needs a look. Waiting for the load or disabling the button would be a larger change to get the same result.

Both upvote listeners test !hasUpvoted, but neither sets it, so every tap calls VideoActions.upvotePost again and re-runs the animation with the same upvoteCount + 1. I'll set hasUpvoted = true as the first thing inside each guard. The state then flips before the network call, so a failure inside the try still blocks retries. That matches the comment's promise that only the first tap sends an upvote. The first listener still skips the login check, and I'm leaving that as it is.

In onStop, a playing mediaPlayer is paused and playStateIcon is set to GONE, which leaves the user with nothing to tap on return. Showing it as VISIBLE instead matches the paused state. The player also needs releasing, and I'll do that in a new onDestroy rather than in onStop, because after onStop the activity can restart and reuse the player. FFmpegPreviewActivity gets the same onStop and onDestroy fix for its playButton.

A test should cover four cases. Share must not crash with no bitmap loaded. A second upvote tap must send nothing. After a pause and stop mid-play, the icon must be visible and a tap on it must resume playback. Destroying the activity must leave the player released.